The chat message model is called Message2, which says nothing about what it holds and reads like a leftover duplicate. Anyone reading the chat adapter code has to guess its role. It should have a name that says it is a chat message, used the same way everywhere it appears.

The model class Message2 is what every chat row carries as its view tag. ChatLongClickListener casts view.getTag() to it and checks getIconRes() before storing it as adapter.pendingMessage. ChatClickListener, ResendClickListener, FrameTimerTask and ChatSendResultUpdater cast tags the same way, ImageLoadTask holds one as a field, and ChatAdapter keeps playingMessage and pendingMessage and does its casts in addMessages, getMessage and stopPlaying. The name is the only problem here. I am renaming the class to ChatMessage rather than adding a wrapper or subclass. The class is final, and a second type would make every tag cast ambiguous.

This is a pure rename, so behavior must not change. In particular, FrameTimerTask and ChatSendResultUpdater compare messages by reference, and those comparisons stay as they are. The class moves to a new file. Every import and cast in the adapter package has to follow, and so do the other users of Message2, which still need a look. Compiling the project is the real check. A test only needs to confirm that long-press copy still stores the tagged message.